A letter group in the trading-circle vouchers/renting list can arrive with no record list at all, not just an empty one. That should not break the screen. Such a group should behave like an empty group: its letter heading and its grid are hidden, and the rest of the list keeps working.

Today the adapter reads `item.record.size` directly to decide whether to show `tvZiMuTitle` and `myRecyclerView`. Inside the child click handler it indexes `item.record[positionChild]` and forces the element with `!!`. That assumes the list itself always exists and that its elements may be null. I am changing the model's `record` to a nullable list, probably with non-null elements, in the other files. So this binding has to handle a missing list. I treat null as size 0 with `item.record?.size ?: 0 > 0`. Elvis binds tighter than the comparison, so this reads as (size or 0) > 0. A null list then falls into the existing else branch, the same as an empty one.

In the click handler I assert on the list instead of the element: `item.record!![positionChild]`. That code only runs after the size check passed, so the list is non-null there. Tests should cover three group cases. A null group hides both views. An empty group still hides them. A populated group still shows them, and clicking a child passes the right record through.